HistoryImage no longer matches the reworked Image interface. That interface now exposes title and license as nullable properties and uses placeholder() and transformation() in place of the old getter methods. Until HistoryImage conforms, history entries cannot compile or be shown alongside gallery images. It should behave exactly as it does today.

Right now HistoryImage implements the old contract. It has getTitle() returning its private title, getOfflineImage() returning the classifiable or high-quality bitmap as a DrawableSource, and getLicense() and getTransformation() both returning null. The Image interface now declares title and license as nullable properties and expects placeholder() and transformation(), where the transformation is a suspend producer of ImageResult rather than a mapper from ImageResult to ImageResult. GalleryImage is moving to the same shape.

The smallest fix is to promote the constructor's title to an override val. The body of getOfflineImage moves unchanged into placeholder(), so its try block and the null handling for a missing bitmap stay as they are. license becomes a getter that returns null, and transformation() returns null. Because the transformation is null, show() should take its placeholder-only path when placeholder() is non-null. That path still needs a look. A test should confirm that, with and without classifiableImageIndex, placeholder() returns the same source getOfflineImage did, and that title round-trips through Parcel.